CustomDialogTypeOne's class comment says optional resource fields use -1 to mean "not set". Yet the title color, confirm text color and footer text resource start at 0 when a caller never sets them. The dialog should leave those parts at their defaults unless a caller supplies a value.

The class comment states the contract plainly: optional resource fields use -1 to mean not set. Right now confirmTextColor, titleTextColor and footerTextRes are declared without initializers, so Java gives them 0. Any code that checks for -1 before applying them probably sees 0 as a real value. For the colors, that would mean applying 0, which is fully transparent, so unset title or confirm text could turn invisible. For footerTextRes, 0 is not a valid resource id, so using it probably fails at lookup. I still need to check how each field is read. The fix is to initialize those three fields to -1 at declaration. That matches the comment and covers every constructor and builder path. I'd rather do that than change the checks to treat 0 as unset.

confirmBackgroundRes also has no initializer. Whether it follows the same -1 convention needs a look at how it is consumed. A test should build the dialog without setting a title color, confirm text color or footer text resource. It should then check that the title and confirm text keep their layout colors and that the footer is not set from resource 0. A second case should confirm that explicitly set values still apply.